The IMeasurementEventListener binder interface is hard to read and maintain. The logEvent parameters carry meaningless names like paramString1, paramString2, paramBundle and paramLong, so callers and implementers have to guess which string is the origin and which is the event name, and what the long means. The stub's onTransact also answers the descriptor query with a bare magic number. I want descriptive parameter names and a recognisable constant there, with no change to wire format or behaviour.

Right now logEvent takes two strings, a Bundle and a long, all with positional names. In the Proxy they are written in this order: the interface token, the first string, the second string, a presence int of 1 or 0, then the bundle via writeToParcel if it is non-null, then the long, and then transact with code 1. The parameter names say nothing about meaning. From how a measurement event listener is used, the first string is probably the event origin, the second the event name, the bundle the event parameters, and the long a timestamp. So I am renaming them to origin, name, params and timestamp in both the abstract declaration and the Proxy implementation.

In Stub.onTransact, the case that writes the descriptor string is keyed on the literal 1598968902. That is the value of IBinder.INTERFACE_TRANSACTION, and Binder exposes it, so Stub can refer to it directly as INTERFACE_TRANSACTION. That is clearer than adding a local constant or a comment beside the number. The value in the switch does not change, so dispatch stays exactly as it is.

Parameter names are not part of the Java method signature, so any implementers of the interface keep compiling. Still, their overrides probably use the old names and may be worth aligning. The parcel write order, the null-bundle presence flag, the token string and the transaction code all stay put, so the stub's read side remains compatible. A test should check that a proxy-to-stub round trip delivers the same origin, name, params and timestamp, that a null bundle still arrives as null, and that the descriptor query still returns the same interface string.